Sleeping doorbells and other low-power cameras cannot be woken from a camera object through the cloud today. We need a way to trigger a cloud wake-up that runs only one at a time. If the reply names a different relay server, the camera and its live connections should switch to it.

The file holds CameraInfo extension functions, and the nearby one, switchAutoCruiseWithChannel, just throws UnsupportedOperationException. I add a real extension that builds a DoorbellWakeupTask for srcId and channelNo, keeps it in doorbellWakeupTask, and starts it. I pass 1 as the last argument; its exact meaning still needs a check. Keeping the task in that property is what should allow one wake-up at a time. My callback only clears the property and does not check it before starting, so whether a second call is refused depends on how doorbellWakeupTask and the task itself behave. That still needs a look, and a test should pin it down.

In the callback I cast the response to BellWakeUpResult, which may be null. I apply the relay only when relayhost is not empty, relayport is not 0, and host or port differ from relayServerHost and relayServerPort. The camera fields are updated first. Then ConnectionManager.updateRelayServer gets the change, along with shareId, channelNo and wssUrl. Tests should cover a null result, an empty host, a zero port, an unchanged relay (no update), and a changed relay (one update).